The WiFi web-page test checks only that starting WiFi launches an intent naming WifiActivity. It never checks that the running app could actually resolve that screen, so a missing manifest entry would slip through. The test should fail whenever WifiActivity cannot be opened.

Right now the test calls usage.startWifi() and reads the next started activity from the shadow of the main screen. It compares the component's class name to WifiActivity. Then it builds WifiActivity straight from that intent with Robolectric and checks that statusTv reads "免费". Robolectric's buildActivity does not need the activity to be declared. The shadow only records that an intent was fired. So neither step shows that the package manager would find a target on a real phone.

The smallest way to pin this down is to ask the app's package manager to resolve the recorded intent with flag 0, and to assert that the result is not null, with a message that points at the manifest. I will add the assertNotNull import for this. Comparing the class name alone cannot catch an undeclared screen. A resolve check can, and it follows the manifest-resolution approach the WeChat callback test is taking. I am keeping the existing class-name assertion and the status-text check.